When a poster is saved with some template cells left without a photo, the saved image shows the grey box with the white plus sign that marks an empty cell while editing. That editing placeholder should not end up in the exported picture. Empty cells should come out blank, and the on-screen editor should keep showing the placeholder.

Right now drawCell in TemplateView has two branches. When bitmap is null it fills the clipped rect with light grey and draws a white cross whose arms are an eighth of the cell's shorter side. Otherwise it draws the photo, taking quarterTurns and the flips into account. The save task renders the same view hierarchy that the user sees, so the placeholder is baked into the output. I'll add a package-level output flag on TemplateView. When it is set, an empty cell draws nothing inside its clip. The photo branch has to become an explicit bitmap != null check so that a null bitmap never reaches it in output mode. I prefer this to a separate render path because saving already reuses the live views.

TemplateViewGroup needs a setter that sets the flag on every child view and invalidates each one. TemplateActivity should switch output on right before the BitmapSaveTask starts and off again in onSaveTaskEnd. I should check whether there is a failure path that skips onSaveTaskEnd. A test should save a poster with its cells left empty and assert that the written JPEG has no grey placeholder pixels where the cells are.